The Robolectric activity tests share their UI helpers through WalletSteps: clicking, advancing, finding rows, reading text, typing, toasts and the user fixture. These helpers have nothing to do with the wallet, yet coupon, pay-list and transaction tests all reach into a wallet-specific class to get them. Each test also repeats its own scrolling and row-text plumbing. The generic view helpers should live with the other shared test support. Wallet steps should keep only wallet concerns such as the pay password and opened accounts. This keeps tests readable and makes it easier to write new screen tests.

Right now TransactionDetailsActivityTest imports login from TestSupport. It takes click, next, row, rowText, rows and user from WalletSteps, and openedAccount also comes from WalletSteps. It reads cells with rowText(list, i, id). To reach the second page it lays the list out at 0,0,1080,600 and scrolls by 10000 by hand, then waits for twelve rows. CouponActivityTest and PayListActivityTest follow the same pattern. They call login() and then build the activity directly with Robolectric.buildActivity.

The root issue is where these helpers live. WalletSteps has become a general toolbox. rowText is a narrow helper that duplicates what row plus a plain text-of-view lookup already does. I'll move click, next, row, rows, text, type, awaitToast and user into TestSupport. I'll drop rowText in favour of text(row(list, i), id), which reads the same way as the existing row(list, 0).findViewById colour checks. The layout-and-scroll pair becomes a scrollToEnd(list) helper in TestSupport, so any paged list test can trigger its next page the same way. WalletSteps keeps openedAccount, enterPayPassword, smsTo, BANK_PHONE and PAY_PASSWORD.

I'm not keeping thin forwarders in WalletSteps. Forwarders would leave two import paths for the same helper, and that is the confusion I'm removing. Every importing test has to switch at once. That covers the coupon, pay-list and recharge tests, plus others that probably import the same helpers and still need a look. The coupon and pay-list tests also start opening their screens through fromUserCentre with the relevant layout id instead of calling login() and building the activity directly.

scrollToEnd has to reproduce what the manual calls did. An unlaid-out LRecyclerView won't scroll, so the helper must lay the list out before scrolling far enough to trigger load-more. The assertions must stay as they are. That means ten rows on the first page and twelve after scrolling. Row 0 reads 运费收入9, 2024-04-09 10:00 and +90.00 in #14d57c. Row 9 reads 提现到中国建设银行 and -150.00 in #FC5D0B. Row 11 reads 充值 and +200.00. If these still pass through the shared helpers, the move is behaviour-neutral.